The promo preloading step still reaches for the user stream and schedulers by their old names. Elsewhere the code now uses the io and ui schedulers of the scheduler set and the user manager's state stream. The preloading check should follow those names so it builds again. The promo-code check should still run on the I/O scheduler and deliver its result on the UI scheduler.

Today PreloadingState casts checkCodes.userViewModel to UserViewModel and calls observe(). It takes the first value as a Single and subscribes it on schedulers.workScheduler. It then maps it through TaggedFunction(7, checkCodes, codes) to check the codes, observes the result on schedulers.resultScheduler, and passes it to ActionConsumer(4, ...). PromoActivationUseCase already uses SchedulerSet's ioScheduler and uiScheduler. The user source is now reached through checkCodes.userManager and observeState(), so the old names no longer line up. The old and new schedulers probably play the same roles, work becoming io and result becoming ui, but I should confirm that in SchedulerSet rather than assume it.

I am keeping the structure as it is: same cast targets, same first-value Single, same function and consumer tags. I only switch the accessor names. The comment about ordering has to follow the rename, because position matters. The io scheduler is applied before the check and the ui scheduler after it, so moving the check would change which thread it runs on. The casts to UserViewModel and SchedulerSet still fail if the injected objects are other types. A test should pin down three things: the check function runs on the io scheduler, the consumer receives its value on the ui scheduler, and only the first emitted state is checked.